The SDK's shared request helper is named as if it only handled login, yet every kind of account call goes through it: fetching app info, account details and profiles, uploading files, updating profiles, checking identification, QR-code login and real-name submission. Anyone reading a file such as the user-request helpers sees "login" on calls that have nothing to do with logging in. The helper and its nested request and callback types should carry a neutral name that says they run any network request. All callers, documentation comments and tests should use that name. Request behaviour must not change.

Right now each static helper in UserRequests builds a RequestParams with a provider that is an anonymous LoginRequester.NetworkCall, whose doRequest calls one AccountApi method. It attaches a LoginRequester.EmptyResponseCallback for the matching type and hands the params to LoginRequester.getInstance().sendOpenApiRequest. The class Javadoc says the helpers go "through the shared LoginRequester". None of these calls is a login step. fetchUserInfo, fetchAccountProfile, the file upload, the profile update and the identification lookup only reach the listener through onSuccess or onError.

The cause is only the name. The class has grown into the general path for sending an API request with a loading action, a background call and a callback. Its name still describes the first use it had, and that makes every new caller look odd. I'm renaming the class to RequestRunner, so the singleton accessor, NetworkCall and EmptyResponseCallback all read as general request plumbing.

The code suggests a cheaper route: keep LoginRequester and add a neutral subclass or facade that forwards to getInstance(). I'm not doing that. The nested interface and callback class are what callers extend and implement, so an alias at the top level would still leave LoginRequester.NetworkCall in every anonymous class. It would also leave two names for one singleton. A clean rename keeps one type and one instance, and the compiler flags every leftover reference.

Nothing about behaviour should move. sendOpenApiRequest and sendRequest keep their signatures, and every caller keeps the same method: the open-API path in UserRequests, RealNameTipsFragment and OpenApiRequester, and plain sendRequest in ScanCodeActivity and QrCodeLoginFragment. The fully qualified generic types such as com.evdavan.sdk.bean.AppInfo stay as they are, and so do the action strings passed to setAction. The fetchUserIdentification helper has no setAction call, and I'm leaving that alone. The comment inside its doRequest about looking up the current account stays unchanged.

Other places must follow in the same change:
- ScanCodeActivity's QR confirmation.
- RealNameTipsFragment, both its anonymous provider and its private RealNameCallback subclass.
- QrCodeLoginFragment's refreshQrCode and loadQrCode.
- OpenApiRequester, whose public NetworkExecutor interface and ResultCallback class extend the nested types.

OpenApiRequester's public types keep their own names, so integrators who use them directly probably see no change. Code that names LoginRequester itself does break at compile time. Before finishing I still need to check shrinker keep rules, any reflective or string references to the old class name, and developer-facing docs.

For tests, the existing LoginRequester test becomes RequestRunnerTest, and only the type references change. Its send helper wraps the call so it can capture the thread that runs doRequest, and it records the callbacks invoked. The assertions, including assertNotSame on the thread, should pass unchanged. That is the point: the test should pin down that the renamed runner still runs doRequest on a thread other than the caller's and still routes results to onSuccess and onError as before. A green run of the unchanged assertions under the new name is the evidence that this is purely a rename.